The catalogue tests (home, scenic list, search, supplier, detail) each repeat the same setup: sign in as demo, then choose Hangzhou. Most also carry their own copy of a helper that counts list rows without headers and footers. When one copy changes, the others drift. The setup and the row count should live in one shared place, so every catalogue test starts the same way and counts rows the same way.

Right now every catalogue test's setUp calls Catalog.signIn("demo"), and all but DetailTest's then call Catalog.inCity("浙江省", "杭州市"). signIn points the app at the backend and asserts a successful sign-in. inCity sets the MerchantApplication location. HomeTest has a private hotCount(). ScenicListTest, SearchTest and SupplierTest each have their own private static rows(ListView). DetailTest does the same arithmetic inline. I want Catalog to offer one setup that signs in as demo with Hangzhou chosen, plus a static rows(ListView) that subtracts header and footer counts from the adapter count. Then I can delete the copies and the two-argument city helper. HomeTest's hotCount then becomes Catalog.rows(hots()).

For signing in I lean on Backend.signedIn(name) rather than keeping Catalog's own signIn. DetailTest signs in as both "demo" and "pending" and does not need a city, so it should call Backend.signedIn directly. That means Backend has to provide signedIn, which still needs a look. No test calls inCity with another city, so one fixed demo-in-Hangzhou helper is enough and reads better than passing the province and city each time. Nothing here should change behaviour. The existing counts (15, 18 and 15 on the home list; the search and supplier counts) are what should still hold once the tests use the shared helper.